The log line for a data item sent to the phone should go through the shared WorkSpecQuery dispatcher, as the failure path already does. Today the only copy of that dispatch mode sits in a case file kept out of the build, and it casts its inputs to the wrong types: a DataItemResult holder and a RawQuery payload, logging a query string. The wanted outcome is that a successful put logs "Sending data item was successful: %s" with the uri of the PutDataRequest, from code that is actually compiled.

PdmsCommsWriterImpl sends each item as an urgent PutDataRequest. Its failure listener is already built through a dispatch object, FailureHandler(putRequest, 7), but its success listener is an inline lambda. The library-cases file holds a mode 17 that is meant to produce this same log: the same injected log site ("sendDataMap$<anonymous>", line 21, PdmsCommsWriterImpl.kt) and the same message. That file stays out of the build, and its mode 17 reads the wrong types. It casts INSTANCE to DataItemResult and the payload to RawQuery, then logs the payload's query field. So there is no compiled path that does this log the same way the failure path does.

I'll move mode 17 into the live WorkSpecQuery switch and fix the types. The payload is the PutDataRequest that the writer passes in, and its getUri() is what gets logged. INSTANCE is cast to DataItem, which is probably the item that the success listener hands back. Fixing the case where it stands would keep dead, wrongly typed code living next to the live one, so I'll move it instead. I'll also drop mode 17 from the library file and its header comment, along with the GoogleLogger and PdmsCommsWriterImpl imports it no longer needs. The live file gains DataItem, PutDataRequest, GoogleLogger and PdmsCommsWriterImpl imports.

One difference in behaviour: the lambda logged item.uri, while the new case logs the request's uri. Those should match for a put, but I'll confirm that. On the writer side, the lambda is replaced by a success forwarder wrapping WorkSpecQuery(putRequest, 17). I still need to check how that forwarder passes the result through. A test should pin down that a successful put logs exactly once, with the request's uri, and that mode 17 returns Unit.